The helper class in android.support.v4.media.session that this file relies on is named a_2, and its methods are named A, B, C, D, g and t. Anyone reading the Lottie parsing code or the edge-effect and quota logic has to open the helper to learn whether a call reads a color, a float, an integer or a point, or what a boolean check means. The doc comments inherit the same opaque names. The class and its methods should have descriptive names, and every call site and comment should use them, with no change in behavior.

Right now this file calls a helper class, a_2, from android.support.v4.media.session throughout. In the Lottie shape-parsing branches, a_2.A fills fields like color and color2 for the "c" key. a_2.C fills the opacity fields for "o". a_2.B takes a boolean flag and fills widths, radii, rotation, start, end, offset and copies. a_2.D fills size and the gradient start and end points. Elsewhere, a_2.t() gates getEdgeDistance and onPullDistance on API 31 and up, and a_2.g(int, long) decides whether a number of days has passed since a stored timestamp in the quota logic. None of these names says what the method does, and the Javadoc on the edge-effect methods repeats "a_2.t()" as if it explained anything.

The fix is a straight rename. I'm calling the class StaticHelpers and naming each method after what its call sites show it doing. A becomes parseColor, C becomes parseInteger, B becomes parseFloat, D becomes parsePoint, t becomes isStretchEdgeEffect, and g becomes hasDaysElapsed. I could leave a_2 alone and only add comments at each use, but then every new call site would be just as opaque. Keeping the old class as a thin forwarding shim would only leave two names for the same thing. Renaming the declaration and all users together keeps a single vocabulary.

Arguments and their order stay the same everywhere. The third argument to parseFloat stays true exactly where it was true: width, the "v" dash values, innerRadius2, outerRadius2, cornerRadius and gradientWidth. It stays false for points, rotation, roundedness, start/end/offset and copies. Swapping even one of these would quietly change scaling, so I'll check each call against its old form instead of assuming a pattern. Likewise, hasDaysElapsed keeps the day count first and the timestamp second. The first call still uses 1 with "quota_reset_date". The second still uses the "rint" preference (default 1) with "policy_received_date" (default 0).

The comments follow the new names. The getEdgeDistance Javadoc now refers to StaticHelpers.isStretchEdgeEffect() and wraps onto a second line so it stays a readable width. The onPullDistance comment gets the same treatment. The quota comment in that area doesn't mention the helper, so it stays as it is. The early return of 0.0f and the onPull fallback are untouched.

Outside this file, the helper class itself has to be renamed, along with its methods. Any other files that import a_2 or call these methods need the same update, or the build breaks. The compiler will flag any call site I miss, but I still need to search the project for "a_2", including in comments and in reflection-style string references, which the compiler won't catch. Since the package stays android.support.v4.media.session, only the simple name in the import changes.

Since behavior is meant to stay identical, tests should pin it down. Parsing a small Lottie JSON with stroke, polystar, rectangle, repeater and gradient shapes should yield the same color, opacity, width, radius and point values as before. That especially covers the scaled-versus-unscaled float fields. For the quota logic, a timestamp older than one day should reset data_used and wifi_used to 0 and write a new reset date, while a fresh one should leave them alone. The return value should follow "rint" and "policy_received_date". For the edge-effect helpers, below API 31 getEdgeDistance should return 0 and onPullDistance should report the full pull as consumed.